The ping, connected-ping and HTTPS-test analytics events get the network type from the shadowsocks common networking helper. We want them to use the app's own base network utility instead, so network detection lives in one place under our code. The logged values and event behaviour should stay the same.

PingEvent builds a bundle with the server, average and rate, then adds the network type from NetworkUtils.getNetworkType(context) before sending it through EventLogger. ConnectedPingEvent and HttpsTestEvent do the same. The app now has a NetworkUtil class in its base util package. Its getNetworkType returns the active network's ConnectivityManager type, or -1 when there is no active network or no ConnectivityManager. It also has isConnected and isVpnActive. The simplest move is to switch the import and the call in each event, since the method name and signature are the same. I'm not wrapping or re-exporting the old helper, because that would leave two places that decide the network type.

I still need to check that the old NetworkUtils returned the same values, including the no-network case. If it did not, the netKey value in the analytics data would change without anyone noticing. Other callers of the old class probably exist in the files I'm not touching here, and they need a look. A test should fix the value of netKey for a Wi-Fi network, a mobile network, and no active network (-1).